The composable helpers in ComposePoiUtils do not build. Several locals are declared with types that do not match the values assigned to them: the composer's empty sentinel, alignment and arrangement values, measure policies, and typography styles. Sibling composable files have the same mismatch. I want these declarations to use the real Compose types (or a plain Object for the sentinel) so the class compiles against the Compose runtime, foundation layout and UI text libraries. Runtime behaviour must not change: remembered-slot order, group structure, layout parameters and text styling all stay exactly as they are.

Right now the Compose helpers in ComposePoiUtils give their locals types the compiler cannot reconcile with the expressions assigned to them. The remembered-value checks store ComposerConstants.EMPTY in an EmptyMarker. The row and column setups hold AlignmentValues.TOP and AlignmentValues.START as VerticalAlignment and HorizontalAlignment, and Arrangements.TOP as a VerticalArrangement. The results of ColumnPolicies.columnPolicy go into ColumnMeasurePolicy locals. The typography reads, the caption style from Typography and TypographyLocals.resolveStyle, land in KeyPart. Every one of these locals is only passed straight on to another call or compared by reference, so the declared type matters for compilation and nothing else.

The fix is to declare each local as the type the value really has in Compose. Alignments become Alignment.Vertical and Alignment.Horizontal from androidx.compose.ui. The arrangement becomes Arrangement.Vertical from androidx.compose.foundation.layout. Styles become TextStyle from androidx.compose.ui.text. Measure policies become the MeasurePolicy interface, which the file already imports. I use MeasurePolicy rather than some concrete row or column policy class on purpose. The policy is only handed to the layout node setup, the sibling files make the same choice for row and box policies, and relying on a concrete class would tie the file to implementation details of the layout library. For the empty sentinel I use Object. The comparisons are reference checks like L == empty, and rememberedValue already returns Object, so a wider type costs nothing and does not depend on what the runtime's sentinel class is called.

I am also deliberately not restructuring the code, even though it invites it. The repeated rememberedValue/updateRememberedValue pattern could be pulled into a helper. But the comment on the visibility flag warns that remembered slots are read in a fixed order on every pass, and that adding or reordering rememberedValue calls shifts every later slot. So I keep every call, every group key such as 14188220, and every argument in the same place. Only declarations and imports change. The Companion.getClass() calls stay too, since removing them has no bearing on compiling.

One spot still needs a look. The label style is passed to KeyPart.copy with a long list of defaults ending in 16777211. Once labelStyle is a TextStyle, I need to check that KeyPart.copy accepts a TextStyle and returns something ActionRow.ActionRowContent takes. If it does not, that call has to point at the proper TextStyle copy routine. I leave it alone unless the compiler complains. Similarly, the caption style passed to TextComposables.BasicText as keyPart must match that parameter's declared type.

The same mismatch shows up elsewhere. EmptySerializers has row and box policies and EmptyMarker sentinels. TripComposables has alignments, row policies and a KeyPart style, plus stray com.bridero.kint5.R() calls where composerImpl.skipToGroupEnd() belongs. TripScheduleComposablesKt has EmptyMarker sentinels. Those files need the same retyping and imports so the module builds as a whole. For this file the work is just the three new imports and the local retypes.

For tests, the main check is that the module compiles. Beyond that, a composition test of the point-of-interest list and detail rows should confirm that the remembered visibility flag starts true, and that the coroutine scope and list state survive recomposition. It should also confirm that the description caption appears only when the description is non-empty, and that the edit action is disabled when the name is empty. Comparing rendered layouts before and after would catch any accidental change to padding or alignment.